When makeup water goes into the pressurized primary loop, the loop's baseline temperature drops by the wrong amount. The existing water is weighted as if the inventory after the fill did not already include the added water. So the fill's share is undercounted and the loop cools too little. Equal parts of loop water and makeup water should meet halfway.

The mixing code takes `inventoryAfter` as the mass of the water already in the loop. It weights `oldBaseline` by that mass, adds `normalWater` times the clamped enthalpy, and divides by their sum. But `inventoryAfter` already holds the added water, so the added water is counted twice. Take 8000 mB in the loop and 8000 mB added: the old weighting is 16000 against 8000, and the result lands two thirds of the way toward the old baseline instead of halfway. The fix is to keep `inventoryAfter` as the total mass, weight the old water by `mass - normalWater`, and divide by `mass`. I keep the `Math.max(1, ...)` floor.

The drop in heat and the stored-heat refund should use the total mass, because both describe the water that is there after the fill. I keep the clamp that stops added water from counting hotter than the baseline. A test should fill 8000 mB onto 8000 mB with stored heat zeroed and check that the baseline ends at the midpoint of the old baseline and the makeup temperature.